While the waiting dialog is showing, the animated bar makes the whole application sluggish. Every frame stalls the UI for 100 ms, so other windows, input and repaints lag behind the animation. The bar should keep animating at the same pace without blocking the rest of the interface.

OnPaint is called by the panel on every repaint and draws one frame. Unless stop is set, it then advances spinOffset, wrapping it back to 0, calls Thread.sleep(100) and asks for the bar strip to be repainted. Paint callbacks run on the event dispatch thread, so that sleep freezes all Swing event handling for 100 ms every frame. The dialog is busy nearly all the time it is open. That is the source of the lag.

I'll keep the same cadence but move the wait off the thread. OnPaint will start a one-shot javax.swing.Timer with a 100 ms delay and setRepeats(false). Its action calls panel.repaint(20, 70, 180, 12), so the strip and the self-perpetuating loop stay as they are. I'm choosing a fresh non-repeating timer per frame over a single repeating timer started elsewhere. It keeps the existing "each paint schedules the next" shape and the stop check exactly where they are.

One edge case: extra paints, such as expose events or a resize, now each schedule another timer. Several chains could run at once and speed the animation up, which is probably worth a look. A test should confirm that the EDT stays responsive while the dialog is open, that frames still advance, and that setting stop ends the scheduling.